The feed request that FeedManager returns as an Observable never reports failures. If the API call fails or any gem request fails, the error is only printed or silently ignored, so subscribers wait forever with no result and no error. Also, when a subscriber disposes, the inner API and gem subscriptions keep running. Errors should reach the subscriber, and disposing the returned Observable should cancel the work still in flight.

Right now the subscribe callback in Observable.create subscribes to apiCall with an anonymous DisposableObserver and keeps no reference to that observer. In onNext it builds the gem recording observables, merges them, and subscribes to the merge the same way. Only the merge's onComplete touches the emitter, emitting the response and completing. The merge's onError does nothing, and the api observer's onError only prints "On Error". So any failure leaves the emitter open forever. Because the emitter has no disposable attached, disposing downstream also never reaches the two inner subscriptions.

I'll create a CompositeDisposable, attach it with emitter.setDisposable, and use subscribeWith so that both the api subscription and the later merge subscription go into it. Disposing the outer Observable then cancels whichever stage is still running. Both onError handlers will forward to emitter.onError. The api onError keeps its println. Flattening this with flatMap is the idiomatic fix, but I'd rather keep the current structure and its emit-on-merge-completion behaviour unchanged. Edge cases: with no gems the merge completes at once, which already works. If apiCall emits more than once, a second merge could call onNext after onComplete; the emitter will drop it, but that should probably be checked. Tests should cover that an api error and a gem error each reach the subscriber, and that disposing stops the pending inner subscriptions.